When a submitted order needs gas, the order-submit callback opens the current gas-needed screen. It should open the older gas-needed screen instead, the same one every other transaction and payment flow uses. The gas list and temp order id must arrive under the keys that screen reads, so the user can top up gas and return to finish the order.

Today, when `t.isNeedGas()` is true, the callback builds a fresh `Bundle`. It puts the JSON of `getGasVoList()` and `tempOrderId` into it, each under a key from its own `AppStringDecoder.decode(...)` constant, and wraps the bundle in the intent under a third constant. It then starts `SendGasNeededActivity` from `payNowActivity` with request code 2004. I want this branch to target the older gas screen. That screen probably reads its extras only under one fixed set of keys. So keeping this file's own constants is risky even if they decode to the same text. I'll use the same three encoded ids as the other callers, one each for the gas list, the order id and the outer extra.

The same retarget and key change applies to every other gas-needed caller: the pay, top-up, rewards, escrow and address callbacks. Some of them build a fresh bundle and add a second value, and some reuse the activity's own bundle. The manifest entry for the older screen and its result path back into `onActivityResult` still need a look. Request code 2004 and the non-gas `OrderSubmitRequest` branch stay as they are. A test should check that with gas needed, the launched intent names the older screen. It should also check that the outer extra holds a bundle with the gas list JSON and `tempOrderId` under the shared keys, and that the request code is 2004.